The grow-record screens read user state through a session holder whose names no longer match what they carry. The "EducationId" the server expects is really the kindergarten admin id, and other screens read the same values from a second holder. The grow-record list should read from the one shared session holder under its current names and keep sending the same request fields.

Right now the grow-record list builds its request parameters once, when listParams is null. It puts StudentId and UserId, reads UserSession.educationId for the "EducationId" key, and fixes PageSize at 15. On every call it sets PageIndex and passes the code to the loader through setActionCode. The session holder is being merged into a single class in the data package. There the value parsed from the login response's "EducationId" tag is stored as kindAdminId, which is what the recipe screen already sends as "Kind_AdminId". So this screen has to read kindAdminId. The wire key stays "EducationId", so the server contract does not change. The same swap is needed in the detail, history, standard, recipe and physique screens.

The loader's setter is now setRequestCode, and the refresh and item listener classes have new names. I point the pull-to-refresh listener and the three View.OnClickListener fields at the new classes. I leave the field names itemCheckListener, sortListener and filterListener as they are to keep this change narrow. Whether they should be renamed to match edit, submit and add still needs a look, along with where each is attached. Because the parameters are captured only once, a value that changes after the first load is not resent from this screen, the same as before. A test should confirm three things: the list request still carries "EducationId" equal to the value parsed from the login response, PageIndex follows the requested page, and PageSize stays 15.